In the store detail search, the filtered store list comes out empty whenever attributeMap's entry count differs from the number of stores. For example, five stores with a four-entry map give an empty list. Users then see no stores in the alternate layout. Filtering should run whenever the map exists.

Right now createAdapter fills the filtered list only when attributeMap is non-null and its size equals stores.size(). Each store is handled inside a try block, so per-store problems are already caught there. The filtered list is what the adapter gets when clickedFlag and useAltLayout are both set. So any mismatch in counts, like a map missing one store's entry, empties the whole result instead of affecting just that store. The equal-size check looks like an attempt to keep the per-store lookup safe, and it is far too coarse for that.

I'll drop the size comparison and keep only the null check. I'll also update the two comments: filtering now runs whenever the map is present, and the example of an empty list becomes a missing map. Per-store lookups that find no entry probably either get skipped or land in the catch. I still need to check the body to see which. A test should cover three cases with clickedFlag and useAltLayout set: five stores with a four-entry map now give a non-empty filtered list, matching counts behave as before, and a null map still gives an empty list.